The media service's method that pushes playback changes is called `updateView`. That name hides what it does. It takes a state, position, shuffle and repeat flags, the current item, an error code and a user-action flag, then updates the media session's playback state, the matching notification and any error message. Every play, seek, prepare and position job calls it, so the misleading name spreads. I want a name that says it updates playback state, with all callers and the playback rules test following. Separately, the service's logging should go through the app log's single shared entry point, and cancelling the sleep timer should be logged at info level rather than debug.

Today `MediaService2.updateView` is called from a whole family of small job and command classes, such as `SeekCommand`, `PlayJob`, `PlayStreamJob`, `PrepareCommand`, `PlayAtIndexJob` and `PlayStartCommand`. Most of them cast the player service to `MediaService2`. `PlaybackRulesTest` calls it directly too. The name suggests a UI refresh, but the method is really the bridge to the media session's playback state. I rename it and update every call site. I don't keep an alias under the old name, because that would keep the confusing name alive. This is a Kotlin rename with no JVM name override, so the Java callers just use the new name. The argument order stays exactly the same. The debug message text inside the method stays as it is.

For logging, the service currently calls `Logger.debug`, `Logger.error` and `Logger.log` directly. `Logger.log` maps to `Timber.d`, so "Cancel sleep timer" currently goes out at debug level. I route the service's calls through a shared accessor on `Logger` that returns the same object. Debug and error output stays identical, and only the entry point changes. The sleep-timer cancellation moves to an info call, which is `Timber.i`, so it shows up at a more visible level. The equalizer failure path keeps logging the throwable and letting `onCreate` continue.

`PlaybackRulesTest` should still pin down two things under the new name. First, states 1 through 6 map to NONE, ERROR, BUFFERING, PLAYING, PAUSED and STOPPED. Second, each error value produces the expected message resource and session error code. Other files also change with this, so I still need to check for any caller I haven't updated.